The result handler in the picture/video chooser activity takes its request code and result code as `i` and `i2`. Every branch compares these opaque names against numeric request codes, so a reader has to work out which parameter is which before the routing logic makes sense. That makes it easy to mix the two up when touching the cancel path or the crop, camera and browser branches. The parameters should carry their real meaning as names. The behaviour must stay exactly as it is today: which requests finish the activity, what result is set, and what is returned.

At the moment `onActivityResult(int i, int i2, Intent intent)` passes its arguments to super. It then checks `i2 != RESULT_OK`. If that holds, it calls `finishIfCaptureMode()` only when `i == 10008`, and returns. Otherwise it branches on `i` for 10020, 10008, 10015, 10013 and 10014. In the 10020 branch, `i2` is handed back to `setResult` with the tagged intent. The logic is sound. The trouble is only that `i` and `i2` say nothing about which one is the request and which is the result. Both are ints, and `i` sits next to magic numbers.

I'm choosing to rename the parameters to `requestCode` and `resultCode`, the names the platform callback uses. I'm not touching the numeric literals. Pulling them out into named constants is tempting, but that would be a second change. It also needs checks at every call site that starts these requests, and I'd rather not bundle it with a pure rename. Each use moves over one for one. That covers the super call, the RESULT_OK check, the 10008 check in the cancel path, every branch condition, and the `setResult(resultCode, ...)` in the crop branch. `intent` already reads fine.

This is an override, so only the parameter names change; the signature stays the same, and callers and subclasses are unaffected. The only edge case is a missed occurrence. A stray `i` would not compile once the parameter is renamed, so the compiler finds it. Swapping the two names by mistake is the real risk, and I'll check that carefully. In the same spirit, the Kotlin lifecycle callbacks in the page time tracker use `p0`/`p1`. I'm renaming those to `activity`, `savedInstanceState` and `outState`, and keeping their bodies as they are. No new test is needed beyond the existing ones. If there is coverage for this activity, it should still show that a cancelled camera shot finishes only in capture mode, and that a crop result returns the same result code with the "picture" extra.